Once an InMobi banner entry is released, it still causes trouble. Its view stays attached to the container, and load callbacks that arrive late from an old banner can still mark the entry as loaded or failed and notify the callback. Stale banners should neither linger in the layout nor change the state of the entry that replaced them.

Right now release() pauses the banner and nulls out both banner and container. The banner view stays added to its parent, so the old ad can stay on screen or leak along with that view. The listener that gets registered on each banner writes to the shared loaded flag and fires callback.onLoaded or onFailed, checking only that callback is not null. A response that comes in after release, or after a new banner has been created, therefore reaches through to the current state. My fix is to capture the banner in a final local, current, when I set the listener. onAdLoadSucceeded and onAdLoadFailed then return early when the banner field no longer refers to that instance, which also covers the case where the field is null after release.

In release I also detach the banner from its parent through ViewManager.removeView. I put that in its own try/catch, next to the one around pause, so a null parent or an exception from pause does not skip the other step. Tests should check that a callback from a released or replaced banner leaves loaded and the callback untouched, and that the view's parent is null after release.